The HTTP helper tasks in com.torbedor.net, such as StreamToStringTask, are written against a class called PluginClassLoader. They reach through a synthetic accessor and use inconsistent names like canceled and finish. That misleads readers and ties the tasks to the wrong type. They should work against the HTTP connection class directly.

Right now StreamToStringTask holds a PluginClassLoader. It calls getInputStream, then converts the stream through the unclear static PluginClassLoader.access$4000. It checks task.canceled, reports code 5 with the string or code 0 with "stream 2 string error!", and ends with task.finish(). The real owner of this behaviour is HttpConnection, which exposes openStream, readStream, cancelled, listener and shutdownClient. SimpleHttpRequest should subclass HttpConnection too, so the whole package agrees on one type. readStream is private, so I need to make it package-private rather than keep any accessor-style indirection. The tasks share the package, so that is enough.

The logic should stay as it is. The listener calls, the cancel checks and the closing of the stream all keep their behaviour. The one ordering quirk also stays: the stream is only closed on the success path, and shutdownClient runs after the try/catch either way. SaveToFileTask needs the same renames (tempFilePath, filePath, cancelled, shutdownClient). Callers like ChapTaskManager that used PluginClassLoader.getInstance() probably need to move as well, and that still needs a look. A test should confirm that a cancelled connection produces no listener event, that success emits code 5 with the read text, and that shutdownClient is called in both outcomes.